The fake phone-contacts provider in the invite-friends test is harder to follow than the data it stands for. It builds each row by checking every requested column, so the contacts' values depend on what the app asks for, and any column it does not recognise silently gets the name. It cannot cope with a missing column list at all. I want the fake to read as a plain table of three contacts, with each field written out, and to return the same rows whatever the app requests. The tests should keep checking the same people and numbers.

Today `Contacts.query` creates a `MatrixCursor` from the caller's `projection` and fills each cell through a nested conditional. `Phone.DISPLAY_NAME` gets the name, `Phone.NUMBER` the number, and `Phone.CONTACT_ID` the index plus one. Every other column falls back to the name. That fallback is how a sort-key column gets a value, but the mapping is implicit and easy to misread. If the app queries with a null projection, which `ContentResolver` permits, `projection.length` probably throws before any row is built. The test data (Amy, Bob and Cat, with numbers of different shapes) is also hidden inside a loop instead of being visible.

I will make the cursor declare a fixed set of columns: `Phone.DISPLAY_NAME`, `Phone.SORT_KEY_PRIMARY`, `Phone.CONTACT_ID` and `Phone.NUMBER`. I will add the three contacts as literal rows with the same names, ids and numbers as before, and use the name as the sort key, which matches the current fallback. I could keep honouring the projection, but a test double only needs to supply what the code under test reads. If the app looks columns up by name, fixed columns work whatever order it requests. I still need to check that the invite code reads columns by name and not by position, and that it uses no column outside these four. Otherwise it would now fail where it used to get the name.

The other provider methods stay as trivial stubs, collapsed to one line each under a comment saying nothing else is asked of them. The existing list and invite tests should still pass unchanged. They should still cover the international "+86" number, the plain eleven-digit one and the short "12345" that presumably gets filtered out.